MainViewModel and the small helpers it relies on carry placeholder or misleading names: helloWorld, helloWorld2, HelloWorld2ExceptionHandler, helloWorld2Data, MainViewModelUploadUserHeader2 and 3, and MainViewModelSearchLiveOnlineDetailsResponse. There is also a property called liveData that sits next to the liveData builder, and a parameter misspelled currentProcessedPanId. Nobody can tell from these names what the code does, so reading and reviewing it is slow. Every one should be renamed to say what it does: loading shop "find" content, the upload progress and state listeners, the error callback, and plan ids. Behaviour must stay exactly the same.

The view model works, but its names explain nothing. helloWorld() returns a LiveData built with the liveData builder, and inside it calls a LiveDataScope extension of the same name. That extension fetches findContentByShopId and emits the result. helloWorld2() launches on viewModelScope with a custom exception handler, runs helloWorld2Data() on Dispatchers.IO, and stores the raw DataResponse in a MutableLiveData named liveData. That property name is the worst of them. It reads like the liveData coroutine builder used a few lines below, so a reader has to stop and work out which one a call means. The upload listeners, numbered 2 and 3, and the error callback class named after a "Response" hide their roles as a progress listener, a transfer state listener and an IApiErrorCallback. In checkLiving, "PanId" is a typo for plan id, and the local checkLiving reuses the function's own name while it really holds the anchor's own live plans, those not flagged by hasAssistantFlag().

I will rename only, with no change to control flow. helloWorld becomes findContent, helloWorld2 becomes loadFindContent, and its data helper and handler follow the same pattern. liveData becomes findContentResponse, since it holds the whole response and not just the list. The listeners become UploadUserHeaderProgressListener and UploadUserHeaderStateListener, and the callback becomes SearchLiveOnlineDetailsErrorCallback. I thought about merging the tiny helper files back into the view model, but that is a separate decision. A pure rename keeps review trivial.

One subtlety: findContent() in the view model still calls findContent() inside its liveData block. This resolves to the LiveDataScope extension because the innermost implicit receiver wins. That is the same shadowing helloWorld relied on, but I should confirm the call does not turn into recursion after the rename. The helper files move along with their new names, so imports in the view model need to resolve.

Other code still needs a look. Activities or fragments probably observe liveData, or call helloWorld or helloWorld2, and must switch to the new names. Any references to the old listener objects elsewhere also need updating. Tests should pin down that behaviour does not move. checkLiving should return true when no own plan is live, and true when the live plan is the one being processed. loadFindContent should post the full response to findContentResponse. Any exception during the load should go to the handler, which logs the message or, when the message is null, the exception's string form.